The sheet sort screen, along with many other editor screens, gets its scratch engine structures for the sort range and sorting info through a package-qualified `EV()` call that does not resolve to the engine. Sort setup and apply should get those structures through the engine's interface, so the screen works again.

In SheetSortActivity, `EV.RANGE` for the initial range is obtained via `com.privenex.office.evengine.EV().getRange()`. It is then handed to `IGetSortRange` and read by `buildSortOptions` and `refreshKeyState` to size the key list. The same goes for `EV.SORTING_INFO` when the sort is applied. `EV()` is called as if it were a static function on the package, and Java has no such thing. The structures are really reached through the interface singleton, so I'll route both calls through `EvInterface.getInterface().EV()`.

I could use the local `editor.coreInterface` instead, but it is typed as whatever `DocumentEditor` exposes, and I'd have to check whether it offers `EV()`. The fully qualified singleton form matches what every other caller is switching to. This same pattern appears in SheetControllerImpl, ShapeStyleImpl, CellStylePanel, the hyperlink, paper-layout and conditional-format code, so all of them need the same treatment. A test should open the sort dialog, check that the key list matches the selected range, and check that an applied sort carries case sensitivity, orientation and key order.